The new store tests need to make Robolectric's package manager report an activity that answers a purchase intent, just as ScreensTest already does for the market link. Today that setup exists only inline in ScreensTest. It should be shared so both tests can fake an installed app without copying the boilerplate.

In ScreensTest, the more-games test builds a ResolveInfo by hand: a new ActivityInfo, a packageName of "org.example.store" and a name of "Store". It registers this with shadowOf(game.getPackageManager()).addResolveInfoForIntent for the market intent. The upcoming StoreTest needs the same thing for the in-app purchase intent. Copying those lines into every test is noisy, and the "store" naming no longer fits once the intent is a purchase request rather than a market page.

So I'm moving the setup into the Game base class as a helper, addActivityFor(Intent), with a neutral package such as "org.example.app". ScreensTest then calls it and drops its ResolveInfo import. I need to check that no assertion depends on the resolved package name. The test only compares the started activity's data with the market URI, so it probably doesn't. The existing ScreensTest behaviour must still hold. Before the app is registered, the toast says the market is not found. After it is registered, the next started activity carries the market URI.